The temperature test screen talks to the health SDK using bare numbers. The device code 48 is repeated wherever a connection or measurement is started and wherever a result is matched. The run mode passed at SDK initialisation is a raw 0x10. Nobody reading the screen can tell what these values mean. A typo in any one copy would quietly break connecting or matching results. The screen should use the SDK's named device and run-mode values. That makes the intent readable, keeps every call site in step, and lets the behaviour stay exactly as it is today.

Today onCreate calls JalneNoAgent.initHealthConfigure with the literal 0x10 as its run mode. It then calls connectDevice with 48. On a successful connection the callback calls checkData with 48. Both onChecking and onCheckFinish compare healthSn against 48 before they touch the UI or assign mod. The click handler also reconnects with 48 when no measurement is in progress. That makes five places that must agree on one number, plus one opaque run-mode value. None of them says "temperature device" or "developer mode". The comment in onCheckFinish even has to explain that 48 is the value passed to connectDevice and checkData.

The SDK's model package has named values for both ideas. JalneNoDeviceModel.RS_DEVICE_TEMPERATURE names the device and JalneNoRunModel.RS_DEVELOPER names the run mode. I'll import both and use them at every site. Another way would be to declare a private constant in this activity. That would still carry a magic number the SDK already defines, and it could drift from the library. Referring to the SDK's own names is the better source of truth. Before swapping, I need to confirm that RS_DEVICE_TEMPERATURE equals 48 and RS_DEVELOPER equals 0x10, and that both are compile-time ints. The comparisons with == and the int parameters depend on that, and the point is no behavioural change. If either value differs, this stops being a pure readability change, and I'd have to rethink it rather than just swap names.

Edge cases are few, because the control flow stays exactly as it is. The testflag guard on reconnect stays. So does the early assignment of mod before the null check, and the rule that checkData is only called after a successful connection. The comment in onCheckFinish still says "48". It stays accurate as long as the constant holds that value, but it could reasonably be tidied later. The other device activities probably use the same literals, and they are worth a look for the same treatment, but they aren't part of this edit.

For testing, the key fact to pin down is value equality. A unit check can assert that RS_DEVICE_TEMPERATURE is 48 and RS_DEVELOPER is 0x10, so a later SDK change can't silently alter this screen. Beyond that, a manual run should confirm a few things. The thermometer still connects, live readings still show in BP_sys_tv with the ℃ suffix, and a finished reading still fills mod.